The game canvas class carries several misspelled identifiers: the ad-toggle array, the method that handles menu key presses, the helper that draws the orientation-change screen, the two methods that open the top and bottom ad links, and the enemy visibility setter it calls. The typos make the code harder to read and search, and anyone wiring up ads or input has to guess at odd spellings. I want these names spelled correctly and consistently across the canvas and the enemy class, with no change in how the game behaves.

Today MyGameCanvas exposes a public static boolean array named isAsdOn, holding two flags that selectedMenuMinMaxValue reads to decide whether the top and bottom ad slots count as menu entries. If isAsdOn[0] is set, the lowest selectable item is 0, otherwise 1. If isAsdOn[1] is set, the highest is MaxMenuItem + 1, otherwise MaxMenuItem. The name is a typo for "ads", and the Javadoc above it already talks about the ad being on or off. The other names have the same kind of problem: keyPresssedMenu has a tripled "s", showisOrientationChange has a stray "is", openTopURl and openBottumURl have a mixed-case "URl" and a misspelled "Bottom", and Enemy.setVisiblity drops an "i".

Nothing is broken at runtime. The cost is readability, and grep misses these names when someone searches for the correct spelling. The fix I want is a plain rename of each identifier to its correct spelling: isAdsOn, keyPressedMenu, showOrientationChange, openTopURL, openBottomURL and setVisibility. I'm choosing a rename over adding correctly spelled wrappers that forward to the old names. Wrappers would leave two names for the same thing, and the misspellings would stay in the codebase. These are all internal to the game, so a clean rename is the simpler choice.

Every call site has to move with its declaration. The paint method calls showOrientationChange when screen_size is false. keyPressed hands off to keyPressedMenu when CurrentScreen equals GScreen. HandleOkKey calls openTopURL for selectedMenu 0 and openBottomURL for MaxMenuItem + 1. The pointer handler calls the same pair when a tap lands inside the top or bottom ad image height. The game-reset loop calls setVisibility(false) on each gameEnemy, so the method in the Enemy class must be renamed in the same step, or the canvas won't compile.

The edge case I care about is isAdsOn, because it is public static and other classes may well read or write it, for example the midlet or the menu canvas toggling ads. I still need to check the rest of the project for references to isAsdOn and update them. keyPressedMenu is public too, so it needs the same search. showOrientationChange is private, and the two URL methods are package-private, so their reach is narrower, but I'll still search the package for them. Any leftover reference to an old name will show up as a compile error, which makes the rename self-checking as long as everything is rebuilt together.

I'll keep the behaviour exactly as it is. The bodies of the renamed methods stay the same, and so do the two-element initializer {true, true} and the == true comparisons in selectedMenuMinMaxValue, even though the comparisons are redundant. Cleaning those up belongs in a separate change, so this one stays a pure rename that's easy to review.

For verification, the main check is that the project compiles with no remaining references to the old spellings. Beyond that, a test or manual run should confirm that the ad flags still produce the same min and max menu bounds in all four on/off combinations, and that the OK key and taps on the ad areas still pause the game and open the right link. It should also confirm that starting a game still hides every enemy before placing it.